The filter screen's test does not test what a TV user does. It opens the screen on its own under a plain application, clicks a genre label directly, and only counts results. It never checks that the home bar's filter icon opens the screen, which tab has focus, how the remote moves between the type tabs and the genre row, or that BACK closes the screen. I want a test that drives the whole trip with remote keys from the home screen. It should check the exact titles each type and genre shows and save a picture of the screen for review.

Today the test starts a signed-in portal in a @Before method and builds FilterActivity directly with Robolectric under android.app.Application. It waits for the genre list to exist and for six results. It then walks the genre RecyclerView's children to find the "Comedy" label, calls performClick on it, and expects two results. This proves the data loads and that a click filters it. It says nothing about focus, keys or how the screen is reached. It also checks only counts, so the wrong six or wrong two titles would still pass.

The app runs on a TV, so the way in is the remote. I want the test set up the way HomeVodTabTest is: AppWrapper as the application, the "w960dp-h540dp-land-mdpi" qualifiers, native graphics so the screen can be drawn, and touch mode switched off through the instrumentation. Without that last step, focus does not behave as it does on the device. I start the portal inside the test with Portal.start and open the home screen with VodTab.open. From there I press UP twice to reach the bar's first item and RIGHT twice to land on mIvFilter, then assert that it really has focus before pressing CENTER. VodTab.opened then hands me the FilterActivity that was launched. I keep the server field so the existing tearDown still shuts it down. It is worth a look that tearDown copes if the server never started.

On arrival the screen sits on its Movies tab, with mTvMovies focused. So the expectations are per column rather than the old six titles across everything. Movies lists v1, v2 and v5. DOWN reaches the genres' "All" entry, and three RIGHTs move through Action and Adventure to Comedy. ENTER there narrows Movies to v5 alone. Three LEFTs and ENTER restore all three titles, and UP must return focus to mTvMovies. Then RIGHT and ENTER go through Series, Kids and Anime in turn. Each should show its own titles: v3, v4 and v6 for Series, v6 for Kids, v2 for Anime. After each ENTER the focused tab must report isSelected. Finally BACK should leave the activity finishing.

Checking titles instead of counts needs some care. I compare content ids read from the BaseAdapter2 data as AssetList items. I sort both sides because the order of the results is not what is under test. The adapter's data can change before the grid lays out, so the wait also requires the RecyclerView's child count to match. Then it asserts both again outside the wait so a failure reads clearly. A small loop for repeated key presses keeps the key sequences readable.

I also save the screen through LiveHost once, on the Series tab, so there is a drawn picture of the filter screen next to the others. I pick Series over Movies because that frame shows a chosen tab other than the default.

Finally, the test should pin down more than the old one did. It should check that the filter icon is reachable by keys from the home bar and that focus starts on Movies. It should check that genre filtering is scoped to the chosen type and that UP leaves the genre row for the chosen tab. Each type tab should list exactly its own titles and show as selected. BACK should close the screen.